The compact count formatter sometimes prints a rollover value such as "1000k" where "1M" is expected. This happens for counts just below a thousands boundary that round up. These labels should move up to the next suffix so compact counts read naturally.

Right now the formatter picks `digitGroups` from `log10(value) / log10(1000.0)` truncated to an int. It then rounds `value / 1000^digitGroups` to the nearest integer. The group is chosen before rounding, so a count like 999,500 lands in the "k" group, and 999.5 rounds up to 1000. The result is "1000k". The same thing happens at each boundary, so a count near a billion can come out as "1000M".

I want to keep the existing rounding behaviour, since the comment relies on 1500 giving "2k". So I won't switch to flooring. After rounding, if `scaled` reaches 1000, I step up one group and rescale. The step only happens while `digitGroups < suffixes.lastIndex`, so the array index stays in bounds. At the top suffix "T", rounded-up values still show as "1000T", which is fine. A test should check that 999,500 gives "1M", 999,499 gives "999k", 999,999,999 gives "1G", and 1500 still gives "2k".